The attach-task screen does not build cleanly and does not behave as expected. The upload chain calls single-letter methods that do not match the reactive library's real API. The click wiring points at listener classes the screen cannot use while its handlers are private. The date-row shortcut is bound to the title input rather than the date input. The screen should compile against the real library and upload images as before, clearing the uploading state when the request ends. Tapping the date input or the date row should open the due-date picker, and tapping the title field should no longer trigger it.

Right now the upload in this activity is built as apiService.uploadAttachment(map) followed by three calls all named a: one takes a RetrofitTransformer, one takes a finish action, and one takes a success handler and an error handler. None of those names exists on the Observable API this project uses. The sibling activities have the same problem, for example ContextCompat.a and RxTextView.a. The intent is still clear from the arguments. The transformer goes through compose. The finish action should run whether the request succeeds or fails, so it belongs in doOnTerminate. The success and error pair is a subscribe call whose returned subscription is kept in the subscription field, as the existing comment about cancelUpload and onDestroy expects.

The click wiring has two faults. First, the submit button, the date row, the image layout, the image-source dialog adapter and the upload callbacks are each wired through a small factory-built listener class. Those classes call back into onSaveClicked, showDueDatePicker, onDueDateRowClicked, onImageClicked, onUploadSuccess and onUploadFailure, but all of those are private. A separate class cannot reach them. I am widening them to package-private rather than public, which is the smallest change that lets same-package listeners call them without exposing them further. The other activities get the same treatment for their handlers.

Second, bindClickListeners attaches a handler to binding.titleInput. The Javadoc on onDueDateRowClicked says it delegates to layoutDate's click listener "so both entry points share one handler". The two entry points are the date row and the date field, not the title. So the binding belongs on binding.dateInput, and tapping the date text then behaves like tapping the row. I am also lining the listener references up with the classes that actually exist. They are AttachTaskClickListener through AttachTaskClickListener4, AttachTaskDialogClickListener, AttachTaskActionListener, AttachTaskResponseCallback and AttachTaskThrowableCallback, replacing the descriptive names that do not resolve. I still need to check each one forwards to the right handler. In particular, the one now on dateInput must call onDueDateRowClicked rather than an image handler, and the one on attachImageLayout must call onImageClicked.

On edge cases: doOnTerminate fires on both completion and error, so the uploading state should reset even when the upload fails and onUploadFailure shows the toast. onUploadSuccess still casts response.getData() to String and stores it in imagePath, which submitTask later sends instead of a local path. That behaviour is unchanged. Because onDueDateRowClicked goes through performClick on layoutDate, the picker opens through the same showDueDatePicker path, including the midnight truncation of the Calendar. Re-entrant or double taps are not something I am changing here.

For tests, I want a case showing that clicking dateInput opens the due-date picker and that clicking titleInput does not. Another case should show that the submit button reaches submitTask after resetFocus. On the upload side, the test should confirm that a successful response sets imagePath and loads it into binding.image. It should also confirm that an error shows a toast, and that the terminate action runs in both cases. A compile-level check that the activity builds against the real Observable and ContextCompat APIs is the baseline.